The search-history transaction and related data-access code call Realm through cryptic names such as f() and a() and through query helpers whose names are inconsistent. Readers cannot tell what these calls do. The calls should read as the real Realm API and use consistent query-method names, so the code is easier to maintain, with no change in behaviour.

In the type 0 branch, SearchHistoryTransaction fetches the last searches with holder.database.queryLastSearchExploreData(realm).f(). It copies them into a list and works out the distinct terms. Then, for each distinct term past the fifth, counting down from the end while i > 4, it runs explore.where().equalTo("searchTerm", term).f().a(). The f() and a() calls hide what they are: a findAll and a delete of the results from the realm. I am renaming them to findAll() and deleteAllFromRealm(). The query method becomes queryLastSearches to match the repository naming.

The rename has to be done across the codebase together. ModelQueryBuilder case 4 also calls the old query name. MultiSyncTransaction uses f() and the old queryTasksByType and filterTasks names. RealmQueries takes an unclear sort type that should become io.realm.Sort. Other callers of the old names probably exist too and still need a look. Logic stays identical: the new term is still inserted at index 0, and only the five most recent distinct terms are kept. A test should check that after six or more distinct searches, exactly five distinct terms remain, and that the newest term is among them.